Several perk machine blocks (Quick Revive, Juggernog, Double Tap, Stamin-Up, Vulture Aid, Speed Cola, PHD Flopper and Deadshot Daiquiri) render wrong in the world. Their see-through or partly transparent texture areas show up as solid opaque patches. Other machines such as Widow's Wine and Blood Wolf Bite already display correctly. These machines should match them, with transparent pixels clipped out and semi-transparent ones blended.

In the client setup, inside enqueueWork, the code already assigns render layers through ItemBlockRenderTypes.setRenderLayer for a few blocks from ZombieModelRegistries: ELEMPTOP, BLOOD_WOLF_BITE_MACHINE, WIDOWS_WINE_MACHINE and others, all as translucent. The comment there explains why. The layers are set in enqueueWork because that call isn't thread-safe alongside other mods, and translucent is used so partially transparent textures blend instead of rendering opaque. The other perk machines never get a layer, so they fall back to solid rendering. That is why their alpha regions come out opaque.

I'm registering them in the same block, next to the existing calls, so all render-layer setup stays in one thread-safe spot. I'm not using translucent everywhere. Quick Revive, Juggernog, Double Tap, Stamin-Up, Vulture Aid, Speed Cola and PHD Flopper probably only have fully clear or fully opaque pixels, so cutout is enough for them. It's cheaper and avoids translucent sorting artifacts. Deadshot Daiquiri gets translucent, probably because its texture has genuinely semi-transparent pixels. I should check each texture's alpha, because a machine with partial alpha on cutout would show hard, jagged edges. Each block's model JSON may also need a look if it sets its own render type. The check is visual: place each machine and confirm the transparent areas show what's behind them.